The splash screen can navigate twice, or after it has been destroyed. Delayed work posted to its handler can still fire after `navigateToNext()` has already run or after the activity is gone. That opens the next page twice or touches a dead activity. Pending splash timers should be dropped once navigation starts or the splash is torn down.

`SplashActivity` holds a `handler` that probably carries the delayed auto-advance and maybe the ad countdown. `navigateToNext()` routes either to "/root/page" through ARouter or down the privacy path, and then calls finish(). Nothing cancels what is still queued on `handler`. If the user taps to skip, the timer can still fire later and call `navigateToNext()` again. If the activity is destroyed early, a queued runnable can run against a finished activity and keep it reachable until then. `onDestroy()` releases the presenter, and its comment says the ThreadManager pool is app-wide and deliberately not shut down, but the handler is left alone.

I'll clear everything with `removeCallbacksAndMessages(null)` in two places. First, at the top of `navigateToNext()`, so whichever trigger wins cancels the rest. Second, in `onDestroy()`, to cover exits that never navigate. Passing null removes every pending message, not just one tracked runnable, and that is fine because nothing on this handler should outlive the splash. A test should check that tapping skip and then letting the delay pass opens the root page only once, and that nothing fires after destroy.